Our view code reaches display and logging helpers through several overlapping utility classes. Colour opacity uses ViewUtils.applyOpacity in one place and ViewUtils.withOpacity in another, and logging goes through both WalkMeLog and SdkLog. We want each concern to have one consistent helper so the promotion views are easier to maintain.

In WaitStepPromotionView, the mask colour is built from the component's accessibilityHint, which is parsed as the colour, and its gravity string, which is parsed as the opacity. The parsing happens in Color.parseColor and Float.parseFloat, and the results are passed to ViewUtils.applyOpacity. If either parse throws, the error goes to WalkMeLog.logError and the translucent black default is kept. The shadow failure path also logs through WalkMeLog. LauncherPromotionView does the same colour-plus-opacity job but calls ViewUtils.withOpacity instead. The root problem is that helpers are split across ViewUtils, CommonUtils, WalkMeLog and SdkLog.

I'm moving this file onto DisplayUtils.withAlpha and Logger.logError, the same targets the other views and adapters are switching to. Picking one name per job is better than adding aliases to the old classes. Behaviour has to stay the same. withAlpha probably needs to match what applyOpacity does with the opacity value, but that still needs a check. A test should confirm that a bad hint or gravity still leaves the default colour in place, and that the shadow failure path still logs its "failed to add shadow" message.